When an existing contact is updated, the local variable that holds the contact's row id is named as if it were a column index. That is misleading to anyone reading the code. Rename it so it says what it holds. Behaviour must not change.

In the update path, after `cursor.moveToFirst()` succeeds, the code reads `cursor.getInt(READ_CONTACT__ID)` into a variable called `idColumn_index`. That value is the contact's row id, not the position of a column. It is appended to `IxoundContract.Contacts.CONTENT_ID_URI_BASE` to build the URI passed to the content resolver's `update`. The name suggests a column position, which is what `READ_CONTACT__ID` itself is, and that makes the URI construction look wrong at a glance. It also breaks the usual camelCase style. I'm renaming it to `contactId`.

This is a pure rename inside one method, so there are no other callers or files to touch. I'll keep `Integer.toString` and the URI building exactly as they are. The same cursor read, the same URI and the same `update` call mean no new test is needed. Any existing test that updates a contact by username and checks the row changed still covers this path.